The composable content lambda for the workouts screen, along with several sibling content lambdas, talks to the composer through single-letter members whose meaning is unclear: g, P, M, j0, Y, q, S, plus the fields T and S. Its empty-slot sentinel is held in an oddly named concrete type. This makes the remember, skip and group logic hard to read and easy to break. I want these calls to use the composer's public, descriptive method names so the code reads like ordinary Compose runtime usage, while keeping rendering, caching and skipping behaviour exactly as it is today.

Right now the invoke body of WorkoutsContent does all its composer work through ComposerImpl members with unclear names. The comments describe them well enough to map each one. g compares an argument for the padding bits and for selectedTab and onTabSelected. P decides whether the body runs. M reads the slot, and j0 writes it back when the slot equals the empty marker or an input changed. c0, the S field, l and m0 emit or reuse the Column node. Y and q(false) bracket each tab branch, q(true) closes the node, and S() skips when the check allows it. The empty marker is typed as Composer$Companion$Empty$1 and read from Composer.Companion.a.

My plan is to replace each of these with the matching public Composer call. That means changed, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The sentinel becomes Composer.Companion.getEmpty() held as a plain Object, so the import of the odd sentinel type goes away. Keeping the variable as Object is enough, because it is only ever compared by identity against what rememberedValue returns.

The one place that needs real care is argument order. P is called as P(force, shouldExecute), but shouldExecute takes the boolean first and the force bits second. If I swap the name and keep the old order, the call either fails to compile or gets its arguments mixed up, depending on the types. I also have to keep the closers paired correctly. q(false) is a replace-group end and q(true) is a node end, so a blanket rename of q would break group balance. For the same reason the two startReplaceGroup keys, -195234706 and -195244858, must stay as they are.

Some calls I will leave under their current names on purpose. The impl.i checks on viewModel stay as they are. For scope and context, though, I am moving from impl.i to changedInstance, because those are instance comparisons feeding the SnackbarResultHandler cache. Helpers such as RememberSaveableKt.d, ColumnKt.a and Updater.c are outside this cleanup. The bit arithmetic stays untouched: the 6 mask for padding, the 0x13 == 18 skip rule, and the allWorkoutsChanged and changed & 0xe | 0x40 values. That way the skip and change semantics do not move.

The sibling lambdas for explore routes, worlds scaffold and wifi setup use the same pattern, so I am applying the same mapping there. I will also fix their P argument order, swap the sentinel type, and turn Unit.a into Unit.INSTANCE where it appears. Other content lambdas probably follow the same shape and need the same pass. Comments that still refer to the old short names, like the note about Y and q(false), are worth a second look so they stay accurate.

Behaviour should be identical, so tests should pin down invariants rather than anything new. First, when the padding is unchanged and no force bit is set (masked value 18), the body is skipped, and any other masked value makes it run. Second, the tab initializer is reused across recompositions, and the action lambdas are reused when viewModel is unchanged and rebuilt when it changes. Third, switching between the Collections and AllWorkouts tabs composes the correct branch without group-imbalance errors. Fourth, the snackbar handler is rebuilt when scope or context changes.